The proxy that asks the remote ad service to create an ad manager takes its context argument as a project-local wrapper type. Meanwhile, the ad manager service interface is moving to the standard Play services object wrapper. The proxy should accept that same standard wrapper, so callers can pass what the service layer now uses without converting.

Right now createAdManager in AdManagerCreatorProxy declares its first parameter as wrapper.WrapperBinder. It builds a request parcel and hands the context to I3_2.e, then writes the ad info with I3_2.c, and the rest follows the argument order the remote side expects. The AdManagerService interface is switching getWrappedView and setWrappedView to com.google.android.gms.dynamic.IObjectWrapper. With the creator proxy still on the local type, the two ends of the same ad path disagree about what a wrapped object is.

I'll change the parameter type to IObjectWrapper and add its import, leaving the method body and argument order alone. I3_2.e probably writes the argument as a strong binder, so I still need to check that it accepts IObjectWrapper or any IInterface. Callers that now build a wrapper.WrapperBinder have to pass an IObjectWrapper instead, and those need a look. A test should pin down that the parcel still carries context, ad info, unit id, adapter creator, a fixed int and then type, in that order.